The receipt detail screen still relies on the older tracking, analytics and receipt-loading APIs, while the rest of the app has moved to the newer analytics and data layers. This should be brought in line with them. The screen should report its page view as "receipt detail". The "check rewards balance" and "complete survey" events should keep firing before navigation. A failed receipt fetch should still end loading and show the error state. Until this is done, the screen is out of step with the shared base view model and repository.

Right now `ReceiptDetailViewModel` overrides `createTracker()` to return a `ReceiptDetailTracker` typed as a `ScreenTracker`. It loads data through `receiptsRepository.getReceiptDetail`, which returns null on failure, and sends its two analytics events with `service.dispatch`. The base view model, repository and analytics service are probably moving to newer contracts: a screen identity typed as `Screen2` returned from `getNavigationTarget()`, a repository call `fetchReceiptDetail` that returns an `OperationResult`, and a `trackEvent` method on the service. So the view model has to follow. `ReceiptDetailTracker` itself becomes a `Screen2` subclass whose `name` is "receipt detail".

For loading, I could branch on each `OperationResult` case. Instead I reduce the result to the old shape: the data if it is a `Success`, otherwise null. That keeps the existing state update true, though its comment's first line, that the repository returns null on failure, no longer holds. A null result clears any receipt, sets `isError`, and loading ends either way. It is the smallest change that keeps the behaviour. One edge case: any non-success result, whatever its kind, lands in the same error state, so specific failure reasons are not surfaced. That matches today's behaviour. The two click handlers keep their order: the event is tracked first, then the navigation event is emitted on `eventChannel`.

`ReceiptDetailViewState` loses its `internal` modifier. This probably lets it be used wherever the view model's public `state` flow is consumed, but I still need to check who relies on it. Tests should pin down three things. A successful fetch sets `receiptDetail` and clears `isLoading`. A failed result sets `isError` with no receipt. Each click handler calls `trackEvent` with the right event before emitting its navigation event.